Entered payment amounts sometimes end up one cent short because of floating-point truncation. For example, a typed amount can become one less hundredth than intended. Also, when a mobile lookup reports no car on file (custCarId 0), the order keeps stale customer-car data instead of starting fresh for that mobile number. Both should be fixed.

The amount text is parsed with StringUtil.stringToDouble, multiplied by 100 and cast to long. The cast truncates toward zero. Many decimal inputs such as 0.29 or 19.99 are slightly below their true value as doubles, so the product lands just under the integer and loses a hundredth. Using Math.round instead gives the nearest hundredth. "12.5" still yields 1250, and the "." case still maps to 0. I also fix the comment, because it claims truncation. A test should pin values such as "0.29" giving 29 and "19.99" giving 1999.

In the lookup callback, when getCustCarId() is 0, the brand, model and license fields are cleared and unlocked for manual entry. mCustCarInfo, however, is left holding whatever was there before. I'll create a new rsCustCarInfo and set its loginId to the trimmed mobile text, so later submission starts from a clean record tied to this number. I still need to check how mCustCarInfo is consumed downstream.